The code that draws the sync button is hard to follow because its state and callback names do not say what they hold. The holder named enabledState is really a busy flag: the click handler sets it to TRUE, and that disables the button. Two other holders are named resultState and loadingState, but the click handler treats them as the email and error states. The holder called loadingState here is not the one the handler calls loadingState. The two callbacks are just callback and action. I want names that match their roles on both sides, with no change in behaviour.

ComposeContent draws the button on each composition. First it decides whether the button is enabled. That is true when the value in enabledState is false and the trimmed text in textState is at least 5 characters long. Next it asks the composer whether scope, repository, callback or action changed, using the h and f checks. It also checks whether the cached slot holds T.l_2.a. In either case it builds a new StartSyncAction and stores it. Then it passes that action, the enabled flag and ComposableLambdas.buttonLabel to W1_2.b. Nothing here is wrong at runtime. The trouble is that the names point the reader the wrong way.

The worst one is enabledState. StartSyncAction.a sets the holder it receives second to TRUE, and ComposeContent negates that same holder to decide whether the button is enabled. So it means "a sync is running", not "the button is enabled". The header comment even says StartSyncAction sets enabledState to TRUE, which reads backwards. Worse, StartSyncAction calls this same holder loadingState, while ComposeContent uses loadingState for a different holder: the fifth argument, which StartSyncAction files under resultState. Its third state, resultState here, becomes flagState over there. Tracing one value across the two classes means keeping two opposite vocabularies in your head.

I will give each holder one name that works in both classes. The flag becomes busyState. The third and fourth state arguments become emailState and errorState, and StartSyncAction gets the same names. The callbacks become onDone, which matches what StartSyncAction already calls that slot, and showMessage for the s4.c_2 notifier. The constructor parameters take the field names too, instead of dVar and aMutableState through aMutableState4, and the local z becomes enabled. I will fix the header comment so it refers to busyState.

I could also reorder the constructor parameters to match the field order. I will not, because every caller passes these states by position. Reordering would force edits at the call sites and risk silently swapping two holders of the same type, which the compiler would never catch. Keeping the order means callers need no changes. I still want to look at the call site, to make sure the holders it passes really are busy, text, email and error in that order. I also plan to drop the locals that only copy this.scope and this.repository and read the fields directly. The values the composer compares and passes on stay the same, so invalidation behaves exactly as before.

The main risk is a mix-up in the StartSyncAction call itself. Its second through fifth arguments must stay busyState, textState, emailState and errorState, followed by repository, onDone and showMessage. StartSyncAction's own constructor does not store fields in parameter order: it files the second argument as loadingState and the third as dataState. I will check that its renamed parameters still land in the same fields, and that SyncTask still gets the same holders in the same slots.

A test should confirm that nothing behaves differently. Clicking should set the busy holder to TRUE and disable the button. The button should be enabled only when not busy and the trimmed text is at least 5 characters, so a test should check a value just under that and one at it. The same StartSyncAction instance should be reused across recompositions when scope, repository, onDone and showMessage are unchanged. Finally, the email and error holders should reach SyncTask in their former positions.